The response handlers in the agenda fragment keep single-use local variables, `mystring3` and `mystring5`, that only hold `stringBuilder.toString()` before it is passed to the acknowledgment call. These numbered names add clutter and make the switch harder to read. Tidy them away without changing behaviour, in line with the same cleanup in sibling fragments.

In the `tepc_agenda_mast` and `tepc_seminar_mast` cases, the handler inserts the response body, converts `stringBuilder` to a string, stores it in a one-off local, and passes that local to `AcknowledgeApiCall.AcknowledgeCall`. Each local is read exactly once, right after it is assigned, so it only adds a name to track. The numbering of `mystring3` and `mystring5` suggests other numbered siblings elsewhere, which makes readers wonder whether they are related. I will pass `stringBuilder.toString()` inline as the argument instead.

The order of evaluation stays the same. In the agenda case, `getDataFromDb()` still runs before the string is built, and `context.hideDialog()` still runs after the acknowledgment. Nothing else touches `stringBuilder` between the old assignment and the call. I am doing the same thing in the About and Partners fragments. This is a pure refactor, so the existing tests should keep passing: the acknowledgment should still carry the builder's contents for each table name.